The record-clearing task no longer matches the code around it. The shared thread-factory class now lives in another package, and the config and DAO-manager accessors it calls seem to have been renamed. I want it to build again and to read the same settings as the rest of the log bank: whether clearing is on, whether to clear all data, and the interval. Otherwise old records stop being purged.

RecordClearTask reads its settings from the context config on every call. isReady asks whether record clearing is enabled, so toggling it takes effect without a restart. The purge run opens a connection from the DAO manager, reads a handle-all flag and calls dao.purgeBefore in one transaction. getIntervalSeconds takes a minute value, falls back to 480 when it is zero or negative, and multiplies by 60. None of that logic needs to change. What changes is the names. The NamedThreadFactory import has to follow the class to allone.ex01.client.proxy, as the mail engine and the file in package unnamed do. The config accessors become isLogClearEnabled, isClearExecSuccessData and getClearTimeGap, and the connection comes from openConnection. I am renaming calls instead of adding compatibility aliases to the config, because two names for one setting would drift apart.

The one mapping I am less sure of is handleAll to isClearExecSuccessData. The name suggests it clears successfully executed data. I need to confirm that it still means what purgeBefore expects. I also want to check that openConnection returns a fresh connection that this task may commit and close. Tests should pin four things: isReady follows the enabled flag, an interval of 0 gives 28800 seconds, a positive value v gives v*60, and the flag value reaches purgeBefore unchanged.